In the photo caption panel, whatever the user types into the caption field is lost after the app pauses and resumes, because the default caption is written back each time. A typed caption should survive a pause, so users don't have to retype it.

Right now `setupCaptionText` runs from the resume path, next to `setupLabels`. It looks up the caption edit text and fills it with `_defaultCaptionText`. Because of that, every resume overwrites the field with the default caption, which is what loses the user's edit. The doc comment on the method even states this. My fix is to call `setupCaptionText` once, from `onCreateView`, right after the cancel button's listener is set. Labels still get set up on resume. With this, a pause and resume leaves the field alone. If the view is destroyed and recreated, the default is written once more, and then the EditText's own saved state should probably put the typed text back, which matches the new comment. I'm not moving the label setup, since fonts don't touch user input.

This changes an ordering contract. `setDefaultCaptionText` now has to be called before the view is created, not just before resume, or the field gets null text. I need to check the callers in other files and update the comment on that method. A test should type text, pause and resume the fragment, and assert the text is still there. It should also check that a freshly created panel shows the default caption.